The group tests cover creating a team, managing it, adding and removing members and asking to join, but nothing checks that a team's creator can hand the team to another member. That flow runs from the team member list: the creator starts it from their own row, picks a member, confirms, and expects a success toast before the screen closes. Without coverage, a break in ownership transfer would go unnoticed. Please add a check for this flow.

The team test currently opens the team info screen, clicks the member layout, starts the member list activity and only keeps the ListView from it. It waits until both "赵六" and "王五" appear in the rows, and then it stops. To drive the hand-over I need the Activity itself, not just the list. I need to click its title bar right button and check that it is finishing. So I will keep the started activity in a local `memberList` and take `groupmember_list` from it.

The transfer starts from a button on the creator's own row, `btn_team_group_creator_transfer`. After that I click 王五's row to pick him, and the title bar's right layout confirms. Clicking a row means I need the actual row view, and the existing `rowTexts` helper only gives strings. I'll add a small `memberRow` helper. It asks the adapter for each position's view and gathers its text through the existing `texts` walker. It then matches on `name + "|"` so that one name can't match as a prefix of another. If no row matches it throws an AssertionError, so a missing member fails clearly and not with a null pointer. One open question: views made straight from the adapter are not attached to the list, so the click listeners have to be set on the row views themselves. I still need to look at the adapter to confirm that.

The test should pin down two things. The toast text must equal `team_group_transfer_success`, and I wait for it because the stub server answers asynchronously. The member list must also be finishing afterwards. I'll add "hand a team to another member" to the class doc.